Flyer's position accessors and its hit test read the transform's local coordinates, even though a comment says they return world position. When the flyer's node sits under a transformed parent, its reported position and hit detection are wrong. It should use world position, like the other game views.

Right now getLevel, getWidth and getHeight in Flyer return transform.getLocalX/Y/Z. The comment above them says they return the world X, Y and Z, so the code does not match its own documentation. The hit test compares the incoming position, shifted by GameWorld.originX and originY on X and Z, against those same local values. That only works when the node has no transformed ancestor. Under a parent that has moved or turned, the cube test with ±hitRadius is done in the wrong space. So is anything that reads the flyer's position through the GameView accessors.

I'm switching these reads to getWorldX/Y/Z. I'm not converting the input point into the node's local frame, because the origin shift already puts the point in world space, and the neighbouring classes are moving to world position too. Actor, Sprite, PathEnemy, the emitters, RaceScene and GameWorld need the same change, and anything that copied localTransform should copy worldTransform instead. World values are probably only current once updateWorld has run. The existing int-cast wraparound stays as it is. A scene-graph test should pin the world position of a child under a rotated parent.